If the read-aloud panel is open on an answer and the device rotates, or the activity is otherwise recreated, the screen does not come back cleanly. The framework tries to rebuild the panel but cannot, because the panel depends on the answer's live web view and highlighter, which do not survive recreation. After recreation, the answer screen should return normally and the read-aloud panel should simply be gone, with nothing half-open and no crash. The user can reopen read-aloud from the answer if they want it. This matches how the other answer panels already behave on rotation.

ReadAloudMobileDialogFragment takes everything it needs through its constructor: the WebView to highlight in, the content, lang, id and html strings, the ReadAloudPanelGenieInterface callback, and the WebViewHighlighter. All of these are non-null, and none has a default. On a configuration change the fragment manager rebuilds each added fragment through a no-argument constructor, and this class has none. So recreating the activity while the panel is open probably fails at instantiation, before the answer screen can come back.

I cannot rebuild the panel faithfully. The WebView and the highlighter are live objects that belong to the answer fragment, so they cannot go into arguments, and after recreation they are new instances anyway. The panel also holds playback state that I do not want to resume half-way. A FragmentFactory could supply the constructor arguments, but the factory would need the new answer's web view before that view exists, which is more complexity than this panel is worth. The simpler outcome is the same one the other answer panels give: a panel rebuilt by the framework has nothing to read, so it closes itself.

To get there, I give every constructor parameter a default. The strings default to empty, and the WebView, the panel interface and the highlighter become nullable and default to null. Kotlin then generates the no-argument constructor the framework needs. A null webView marks a recreated panel. In onViewCreated I check it right after super and, if it is null, remove the fragment through parentFragmentManager and return. Returning there means no TextToSpeech engine is started, no view-model loader state is set, and no click listeners are wired for a panel that is about to go away.

Removal by transaction is asynchronous, so the fragment still goes through its remaining lifecycle callbacks. That is why every webViewHighlighter call becomes a safe call. The onDestroy path calls webViewHighlighter.onDestroy() unconditionally, and that would throw on a recreated panel. The pause path on backgrounding and the visualizer's amplitude handler also touch the highlighter, although both are probably guarded in practice by mediaPlayer being null or the visualizer never starting. The play/pause, stop, forward, rewind, speed and startHighLight paths only run after a normal open, where the highlighter is present. Making them safe calls keeps the nullable type honest without adding asserts. clearHighlight now receives a WebView? value, so I still need to check that its parameter accepts null. I also need to look at every use of readAloudPanelGenieInterface elsewhere in the class, since it is nullable now and any direct calls need the same treatment. The class comment should say why the defaults exist and that a panel recreated this way closes.

Callers that construct the panel with all arguments are unaffected, because named or positional non-null values still fit the nullable parameters. On the parent side, the recreated answer fragment will not hold a reference to the old panel, and that is fine because the panel removes itself. Whether the parent's field ends up stale or null after recreation is worth a look, but nothing here depends on it.

The test should open the read-aloud panel on an answer row, wait until it is added, and recreate the activity. It should then find the answer fragment again through the nav host's primary navigation fragment with its view present, and wait until the answer's child fragment manager holds no ReadAloudMobileDialogFragment. That pins down both parts of the fix: recreation no longer breaks the screen, and the rebuilt panel does not stay around.